SaveActivity uses terse or badly cased local and parameter names: `opt` for the bitmap decode options and `packagename` in `isPackageInstalled`. These make the code harder to read and break the camelCase naming used elsewhere. The request is to give them clear, consistent names without changing behaviour. This belongs to a wider readability cleanup that also covers the main and shop screens.

In SaveActivity, the fallback branch that shows the launcher icon builds a `BitmapFactory.Options` called `opt`. It sets `inSampleSize` to 4 and passes it to `decodeResource` for `R.mipmap.ic_launcher`. `isPackageInstalled` takes a `packagename` parameter and hands it to `getPackageInfo` with `GET_ACTIVITIES`. It returns false only on `NameNotFoundException`. Both names are purely local. I'll rename them to `options` and `packageName` and update every use inside each scope.

Nothing outside these scopes can see the names, so callers need no change. `isPackageInstalled` is public static, but a Java parameter name is not part of its call signature. I'll leave the existing comments alone, since they still read correctly. The same pass renames fields and locals in ShopActivity and MainActivity, where `selectedFrameRes` becomes `selectedFramePosition` and `useSticker` becomes `selectedPackName`. Those renames don't touch this file. No new tests are needed. Existing behaviour, the quarter-size icon decode and the install check result, should stay exactly the same.